When the user confirms leaving the app, either from the exit button or from the back button's leave dialog, the app session is never closed. On a real phone the process is killed before the activity finishes and before the session gets a chance to close, so whatever closing the session does is skipped. Leaving should always finish the activity and close the session first, and only then end the process. A test should guard this, because Robolectric hides the problem.

In MainActivity both confirm handlers, the one for the exit button and the one for the back-press dialog, call moveTaskToBack(true) and then Process.killProcess(Process.myPid()) before finish() and AppSession.instance()?.close(). On a device killProcess ends the process at once, so the lines after it never run and the session stays open. The fix is to move killProcess after close() in both handlers. The exitProcess(0) fallback stays last. I could drop killProcess and rely on exitProcess, but keeping both and only changing the order is the smallest change, and it keeps the current kill behaviour.

Existing tests can't see the bug. Robolectric's ShadowProcess only records killProcess, so execution carries on and close() still runs under test. I'll add a nested shadow for Process that extends ShadowProcess and throws IllegalStateException from killProcess. That makes the kill end the click the way it would on a phone. The test applies it with @Config(shadows = ...). It loops over both paths, the exit button click and onBackPressed. For each one it finds R.id.button_confirm through assertLeaveDialog, expects performClick to throw, and then asserts that activity.isFinishing() is true and AppSession.instance() is null. A null instance probably means close() clears the singleton; I still need to check that in AppSession. If close() only releases resources and leaves the instance set, the assertion has to change.

One thing to watch: if the session was never created in start(), instance() is already null and that check proves nothing. I should make sure the activity opens a session first, or assert that the instance is non-null before the click. Because of the throw, exitProcess is never reached in the test, which is what I want.